The order detail screen, and several other activities such as the station comment, order list, scan and charging screens, still look up views with the old untyped findViewById followed by an "as" cast, or add a "!!" after the generic form. With the newer Android SDK, findViewById is generic and returns a typed view, so these casts are redundant, produce compiler warnings, and clutter the code with throwaway locals like tv_1 to tv_12. The aim is to tidy these lookups while keeping every screen's text, listeners and behaviour exactly as they are.

In OrderInfoActivity, the setup code and orderData fetch each view with findViewById(...) as TextView. The result goes into a local such as toobar_title or tv_1 through tv_12, and that local is used exactly once to set text. findViewById is now declared generic in the Activity API. Because of that, the cast form is redundant and draws warnings, and the single-use locals are pure noise. Other activities show the same pattern, sometimes with "!!" after findViewById<T>, which is probably now flagged as an unnecessary non-null assertion.

In this file I'll move each lookup to findViewById<TextView>(id) and assign .text on it directly, with no local. I'll do that instead of caching the views in fields or relying on the kotlinx synthetic accessors that MayCarListActivity uses. Either of those would change the structure more than a warning cleanup calls for. Synthetics are also a separate migration question. The strings stay byte-for-byte the same: "订单详情" for the title, the "%" suffix on startPro and process, "分钟", "度", "kw", "元", and the combined 电费/服务费 line. data!! stays on the first access, so a null model still throws at the same point, right after waitdialog is dismissed.

The same treatment applies to the other activities. In StationAddCommentActivity, the comment EditText is currently looked up twice, once for the empty check and once as comment2 for dto.content. Keeping a single local, comment, removes the second lookup without changing which value is read. Its empty check, length == 0, stays as it is. The rating is still truncated with toInt(). OrderListActivity keeps its repeated lookups of the recycleview and smart views, just written in the generic form. ChargeScanActivity and ChargeingActivity only lose their "!!". MayCarListActivity drops its redundant typed locals and the imports that then go unused. Every call site in the project that still uses the cast form needs checking so the warnings go away consistently.

No behaviour is meant to change, so a test should pin down the rendered output. Given an OrderInfoModel, orderData should fill each TextView with the same formatted string as before, for example a startPro of 20 shown as "20%". The title should read "订单详情". Compiling with no unchecked-cast or unnecessary-assertion warnings in these activities is the practical check.